In the phone sign-in dialog, tapping "重新获取" after the countdown ends only restarts the timer. No new verification code is sent. If the first code has already been used or has expired, the user cannot sign in.

The phone number is also saved as soon as a code is requested, even though sign-in has not happened yet. Failures while sending or verifying are swallowed silently, and a failed send still moves the user on to the code entry screen.

Resending should really send a fresh code. The phone should be stored only after sign-in succeeds, and errors should surface instead of vanishing.

In DialogUtils, the send-code observer runs on onComplete. It dismisses the phone layer, stores SPCompat.PHONE and opens inputCode. Its onError is empty, and so is the one in the verify observer, so errors are dropped without the base RxObserver handling. The mtvReset click listener only calls initCountDownTimer, and nothing asks the backend for a new code.

Probably a stream that errors does not reach onComplete anyway. Even so, I'm adding a failed flag that onError sets and onComplete checks, so a failed send cannot open the code screen. Both onError overrides will call super.onError so the shared handling applies. The reset listener will call sendPhoneCode(phone) with a plain RxObserver before it restarts the countdown.

I'm moving the PHONE write into the verify onNext success branch, next to the TOKEN write. That way an abandoned or failed sign-in leaves no stored phone. I considered keeping the early write and clearing it on failure, but writing only on success is simpler and matches what PHONE means.

The existing sign-in test asserted PHONE right after requesting a code, so that assertion now moves to after "登录成功". A new test should reproduce the real failure. It requests a code, then burns that code through api().verifyCode directly. It advances the main looper by 60 seconds so the countdown ends, and checks that mtvReset reads "重新获取". Then it taps the button, types whatever backend.sentCode now returns, and expects "登录成功". Without a real resend, the backend would still hold the used code and sign-in would fail.

The countdown still restarts on the tap whether or not the resend succeeds. Any error is left to the base observer.